The scanner screen's code is hard to follow because everything it touches in the barcode-scanner package has opaque single-letter names. The activity implements an interface called c_2, holds a view of type d, receives results through a method named a, and in onResume and onStop it reaches into fields like f, b_4 and c and calls c.d(). Only the comments explain what these are. The scanner classes and their members should carry descriptive names, so the activity and its tests can be read and changed safely. Camera handling and scan results must behave exactly as they do now.

Right now MainActivity implements c_2 alongside View.OnClickListener and PermissionListener. It stores its scanner in a public field of type d, which it builds in onCreate and adds to the SquareFrameLayout content_frame. Scan results arrive through an overridden a(String), which logs the raw value under the "Product" tag. In onResume the view is handled as a b.e.a.c.a_2. If its field f is null, the activity creates a b.e.a.c.d thread there, then posts a b.e.a.c.c_2 carrying the chosen camera id to that thread's looper. In onStop, if b_4 is non-null, it calls c.d(), nulls the preview's b and h fields, calls release on b_4.a, and nulls b_4. It then quits the thread in f and sets f to null.

None of this can be read without the comments beside it. "Stop the preview and release the camera" is the only clue that c.d() stops the preview. The names also leak into the tests. ScanTest idles the looper of scannerView.f and reads scannerView.b_4.a. MainActivityTest feeds codes through activity.a. Any later change to the camera lifecycle in this file means decoding these names again.

I'll give the scanner types and members descriptive names where they are declared, in the me.dm7.barcodescanner core and zxing packages, and update every caller. The result interface becomes a nested ResultHandler with handleResult. The view types become ZXingScannerView and its base BarcodeScannerView. The thread field becomes cameraHandlerThread of type CameraHandlerThread, and the posted runnable becomes CameraOpener. The camera holder becomes cameraWrapper with a camera field. The preview becomes a CameraPreview reached through preview, with stopCameraPreview, cameraWrapper and previewCallback. One alternative is to leave the names alone and add accessor methods or more comments in the activity. That would keep the public fields the activity already writes to, such as f, in their current form, and it would only move the confusion somewhere else. The activity touches these fields directly on purpose, so renaming them where they live is the honest fix. The field access pattern itself stays as it is.

The logic must not move while the names change. In onStop, stopCameraPreview still runs before the preview's wrapper and callback are cleared. The camera is still released before cameraWrapper is nulled. The thread is still quit, and the field nulled, so onResume builds a fresh one. In onResume the camera-selection loop and the null check on the thread field stay the same. Renaming a to handleResult is one change a caller can break, so @Override has to stay on it. That way any mismatch with the interface fails to compile.

Other places need updating too. The scanner package classes get the renames themselves, and ScanTest needs its import switched to CameraPreview and the new field names in preview(). MainActivityTest calls handleResult. There are probably other references to the old names elsewhere in the project, and I should search for them before building.

For tests, the existing ones already pin the behavior I care about, and they should pass unchanged apart from the names. ScanTest checks that after idling the camera thread's looper and firing the surface callbacks, ShadowCamera.getLastOpenedCameraId() is 1 and the camera is previewing. MainActivityTest checks that each of its five sample codes, passed through handleResult, yields the expected SCAN_TYPE extra. A stop-then-resume case that checks a new thread is created and the camera reopens would also guard the onStop ordering through the rename.